The "asked the same question" mark on fan wish comments is not tied to the logged-in user. After one account asks, another account on the same device can see the wrong state. Each user should keep their own mark per comment.

The adapter stores a per-comment "already asked" flag through InfoConfig. When rendering, convert builds a key from `id` plus `data.commentid`. After a successful request (`mBase.result == 1`), the click handler writes the flag under `id` plus `mData.commentid`. The comment in convert says the key should be the user id joined with the comment id. The `id` variable is probably not the logged-in user's id, or is not reliably set to it. So the flag can be shared across accounts, or filed under an unrelated value. I'll take the id from `mInfo.getId()` in both places. The read in convert and the write in the click handler must use the same source, or a row would never show as asked after a successful request.

I still need to check a few things. `mInfo` must be non-null whenever convert and the click handler run. `getId()` must yield something that string-concatenates with `commentid` rather than adding to it numerically. Flags stored under the old keys will no longer be found, so rows marked before this change will probably show as not asked again. A test should mark a comment as user A, switch to user B, and confirm the row shows as not asked. Switching back to A should show it as asked.